The static fields in MainActivity have unclear names: the score labels are tv1 and tv2, and the preferences handle is setBestScore, which reads like a method. Anyone reading GestureDeal.setScores or the tests has to check which label is which. Rename them so their purpose is obvious, with no change in behaviour.

MainActivity exposes public static fields that GestureDeal.setScores and MainActivityTest use directly. tv1 is bound to R.id.textView1 and shows "Best: …". tv2 is bound to R.id.textView2 and shows "Score: …". setBestScore is the SharedPreferences opened under "Best Score". setScores writes the current score to tv2. When the score beats bestScore, it commits the score through setBestScore; either way, it then refreshes tv1. Nothing here is broken. The names just hide the meaning, and the verb-like setBestScore could be mistaken for a method.

I'll rename them to tvBest, tvScore and bestScorePreferences. I'm keeping them static and public, because the tests and GestureDeal reach into them that way, and reworking that access is a separate change. The layout ids and the "Best Score" file name and key stay the same, so scores that are already saved still load. Every use has to move with the rename: the declarations, the assignments in onCreate, setScores, and the test helpers and assertions. The existing tests already check the "Best:" and "Score:" text and that the best score persists, and they should pass unchanged apart from the renamed fields.